Contract groups served by the JSON ContractGroupService are read from a cached directory. When a group is changed through the old admin XML action (UpdateContractGroup), nothing in the test suite confirms that the next JSON read returns the new data rather than a stale cached copy. I want this scenario covered as O6, so old and new clients keep seeing the same groups.

The test class already covers O2 and O4. It calls JSON web services through `call` and old XML actions through `action`, and it checks IP categories and contract parameters. No test covers the cache of the contract group directory. The expected behaviour is that a group modification made through the old action raises a modified event, and that event clears the cache. I still need to check in the server code that UpdateContractGroup really fires that event. I add a test that first calls contractGroupList with all=true, which fills the cache. It then renames group 21 to "Ремонт" through `AdminClient.action` as the admin user and asserts that the answer's status attribute is not "error". Finally it lists the groups again and expects the new title.

I use `AdminClient.action` directly rather than the local `action` helper. That way I get the answer as an Element and can pass named parameters, including an empty comment, and the failure message shows the answer's text content. The first list call matters: without it, the cache might never be populated and the test would pass for the wrong reason. I also extend the class comment to mention O6. Group 21 probably has to exist in the test server's data, and that still needs a check.